In the blood sugar list adapter, `formatTime` takes a parameter called `millis`. The value it receives is actually in seconds, because it is multiplied by 1000 before formatting. The misleading name invites callers to pass real milliseconds and get wrong dates. The names should say what the values are, and the output should stay the same.

Right now `formatTime(long millis)` multiplies its argument by 1000 into a local `millis1`. It formats that value twice, as "yyyy-MM-dd" and "HH:mm", and compares the date with today's date from `DateUtils.formatNow`. When the date differs from today it returns "date/time". The doc comment already says the argument is taken as seconds, so only the names are wrong. The parameter claims to be milliseconds, and `millis1` is the real millisecond value.

I'll rename the parameter to `seconds` and the converted local to `millis`. Behaviour doesn't change. I'm not dropping the multiplication to make callers pass milliseconds, because every caller would then have to change. Positional arguments mean call sites need no edit. A test should pin down the output: a timestamp in seconds from today gives only "HH:mm", and one from another day gives "yyyy-MM-dd/HH:mm".